Right-clicking a frame carpet to take a look (update and sync its texture) still lets the game use the held block afterwards, so the block gets placed too. The click should be fully consumed by the frame, with nothing placed as a side effect.

Right now FrameCarpetBlock's m_6227_ calls FrameBlockUtils.updateAndSync and then returns whatever the CarpetBlock parent handler returns. For a plain carpet that result probably lets the interaction fall through, and the game then uses the held item after a PASS. So a player holding a block who clicks the frame carpet gets both the texture update and a placed block. I still call the parent handler for whatever it does. I ignore its result and return InteractionResult.CONSUME, so the click ends at the frame. I don't try to work out per case what the parent would return. The frame has already acted on the click, so consuming it every time is the consistent choice.

The same fix applies to FrameBigBlock, whose m_6227_ also passes the parent's result through. FramedDoor's main-hand toggle should consume too. A test should hold a block, use the frame carpet and the huge block with the main hand, and assert the result is CONSUME. The test harness needs to keep that result so the test can check it.